`PriceList` in `app.sale` still depends on `bd.l_2` for its `equals` method. That helper has an unclear name and belongs to a package the project is phasing out. The rest of the API client is moving to standard libraries, for example Gson's field-name annotations for serialization. This class should follow so the old package can go away.

`equals` must behave exactly as it does now. Two price lists must stay equal or unequal in the same cases, including when fields are null. Nothing that depends on `PriceList` equality, such as sets, maps or tests, should notice any difference.

`PriceList` is a plain value type with twenty-three fields. Its `equals` first checks `id` with a direct `!=`. According to the comment, this means two objects with identical content but different ids are not equal. It then checks the remaining twenty-two fields, from `saleItemId` through `destiny`, each through `l_2.a(this.x, priceList.x)`, and returns false on the first mismatch. The only reason this file imports `bd.l_2` is that helper call. Other files in the same effort replace `serialization.FieldKey` with Gson's `SerializedName`, and this class has to stop referring to `bd` as well.

Before replacing anything, I need to confirm what `l_2.a` actually does. From how it is used, I take it to be a two-argument, null-safe equality: true when both values are null, otherwise the first value's `equals` applied to the second. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. If `l_2.a` turns out to do something else, the swap would silently change equality, so I need to read its body. Checking its behaviour when one side is null matters most.

I could also use `java.util.Objects.equals`, which has the same semantics. I prefer `Intrinsics.areEqual` because the surrounding code is Kotlin data classes, and that helper is the equality check those classes rely on for their generated `equals`. Using it keeps Java-side value types consistent with the Kotlin ones and adds no new dependency, since the Kotlin runtime is already required. I will keep the structure as it is: the early return on `id`, the field order, and one check per field. Reordering or collapsing the checks would gain nothing and would make the comparison against `hashCode` and `toString` harder to review.

The `id` comparison stays a direct `!=`, and I am not touching it. That is probably fine if `id` is a primitive. If it is a boxed type, that line compares references, but that is existing behaviour outside this change. The null cases are what the new helper has to preserve. Both null must be equal, and null versus non-null must be unequal in either order.

I also need to search the rest of this file for any other `l_2` usage, for example in `hashCode` or `toString`, before dropping the import. Across the project, the other classes that referenced `serialization.FieldKey` or `bd` helpers have to be migrated the same way. The Gson annotation must be available on the build path, and the `bd` and `serialization` packages can only be removed once nothing references them. The JSON key strings in those annotations must stay byte-for-byte identical, because a typo there would quietly produce null fields.

A test should pin down the equality contract.
- Two instances with the same `id` and identical content compare equal and have equal hash codes.
- Changing only `id` makes them unequal.
- For each of the twenty-two other fields, a single differing value makes them unequal.
- A field that is null on both sides still compares equal.
- A field that is null on only one side compares unequal, whichever side holds the null.

Running this suite against the current implementation first, then after the change, shows the behaviour is unchanged.